Our code around the render source, following, subscription and article pager is full of redundant explicit casts. Examples are wrapping NSInject.get results in the class type we just passed in, casting createBuilder() results to their builder type, casting builder.instance and build() to the message type, casting fluent logger calls back to GoogleLogger$Api, and casting protobuf list fields before iterating them. These casts add noise, make long calls such as the JsonStoreLoader construction hard to read, and hide where a cast is actually needed. I want them gone with behaviour left exactly as it is.

Right now RenderSourceImpl casts almost every injected dependency by hand. The DataSourcesCacheImpl lookup that picks between FREE and NOT_SUBSCRIBED casts to DataSourcesCacheImpl. Each injected argument to the JsonStoreLoader constructor is cast to AndroidUtil, Preferences, ConfigUtil, MarketInfo, ServerUris and JsonFactory. The null-form path in loadSerializedPostData casts atSevere() and withInjectedLogSite(...) to GoogleLogger$Api twice before logging. The loop over item.value_ casts to Internal$ProtobufList<DotsShared$Item$Value>. None of these casts changes what happens at runtime. They only repeat a type the compiler can already work out.

The reason they are redundant is that the APIs carry the type themselves. NSInject.get takes a Class<T> and should hand back T, createBuilder() and build() are typed to the concrete builder and message, the logger's fluent methods return the API type, and value_ is already a typed list. I'm treating those signatures as the contract. I still need to confirm that NSInject.get really has a generic signature in both its one-argument and its account-taking form, because if either returns Object, dropping the cast stops compilation. The same check applies to the builder's instance field and to the return type of atSevere(). One fallback would be to keep the casts and add suppression. Another would be to introduce typed wrapper helpers. Both add code for no gain. Simply deleting the casts keeps every call site identical in meaning.

The edge cases are in the semantics a cast could carry. A downcast can throw ClassCastException, so taking it away would only matter if the runtime type could differ from the declared one. With generic returns, any check inside the cast happens in the caller's erasure-bridging code either way, so behaviour doesn't shift. The subscription-type logic, the findPositionForId(...) != -1 comparison, the null-form early return, and the order of field assignments before the constructor's final call all stay untouched. Casts on data.get(...) results such as the DotsShared$ApplicationSummary cast in FollowingUtilImpl stay, because that getter is not typed to the key.

The same cleanup has to happen together in the callers and siblings. NewsRenderComponentsProvider passes NSInject.get(ItemJsonSerializer.class) straight into the RenderSourceImpl constructor. FollowingUtilImpl drops the casts on its ClientAction and Node builders, on ClientTimeUtil, and on the library list iteration. SubscriptionUtilImpl drops them on A2Elements, RlzAccessors and Preferences. ArticlePagerFragment drops them on A2ContextFactory, the analytics builders and ImpairmentMitigationHelper. Other files probably follow the same pattern.

Since nothing functional moves, the main check is that everything compiles without unchecked or raw-type warnings appearing. Existing tests should then pass unchanged. The ones worth leaning on cover the subscription type chosen for a library-present versus an absent edition, the null return for a post without a form, and the bitField0_ presence bits in the serialized follow ClientAction.